DataCacheKey implements a local CacheKey interface instead of Glide's own key type, so it cannot be handed to Glide where a key is expected. It should act as a real Glide key, keeping the digest order: source first, then signature.

Today DataCacheKey holds two CacheKey fields, sourceKey and signature, and updateDigest feeds the source key's bytes into the MessageDigest before the signature's bytes. Nothing in this class changes that behaviour. The only problem is the type it belongs to. CacheKey appears to be a local copy of Glide's com.bumptech.glide.load.Key, and Glide only accepts its own Key type. The fix is to implement Key directly, type both fields and the constructor parameters as Key, and rename the override to updateDiskCacheKey, calling updateDiskCacheKey on each inner key.

I could wrap the class in an adapter instead, but that adds a layer for no gain. Sibling classes such as CacheKeyWithInt move to Key the same way, so every nested key must be a Key too. Code that still calls updateDigest probably needs a look. The equals and hashCode further down are unchanged and may need checking. A test should pin that swapping sourceKey and signature gives a different digest.